Several methods in the house-facility activity still use placeholder parameter and local names such as str, str2 and i. Nothing tells a reader what they carry: the two strings passed to the click-tracking helpers, the integer stored as the flow step, and the tag chosen in the submit path for Next versus Save. This makes the code hard to review and easy to misuse. The variables should get names that describe their role. Behaviour must not change at all, including the hot-swap dispatch signatures and the tag values sent with the request.

The activity has a static accessTrackEvent bridge and a private trackEvent. Both take two strings named str and str2. trackEvent passes them straight to ClickTracker.logClick(this, str, str2), so the first is the position name and the second is the item name. The submit path builds a local str. It starts empty, becomes nextTag for EnumSaveEntrance.Next or draftTag for EnumSaveEntrance.Save, and is handed to setTag on the NetAgentBuilder chain. setFlowStep(int i) only assigns flowStep. None of these names says what the value is. The existing comment about empty tags falling through onNetSuccess also reads awkwardly against a variable called str.

The fix is a pure rename, confined to each method's scope: posName and itemName for the tracking pair, requestTag for the submit local, and step for setFlowStep. I could also rename trackEvent or add wrapper types. That would touch call sites and the FlashChange dispatch keys, which is more risk than the goal needs. Parameter and local names never appear in those descriptor strings such as "a.(Ljava/lang/String;Ljava/lang/String;)V", so I leave every string literal exactly as it is. I update only the argument expressions passed to _access$dispatch, so the same values still reach the patch hook in the same order.

The main edge case is the fall-through in submit. An entrance that is neither Next nor Save still sends "". I keep that initializer and the comment beside it, so the behaviour the comment describes stays the same. The dispatch branches in accessTrackEvent, trackEvent and setFlowStep still return early when a change is installed. In setFlowStep the boxing with new Integer stays, only on the renamed variable. Other files with the same placeholder style get the same treatment alongside this one, for example the adapter position, the calendar day and index, and the cache path. Each is renamed locally without altering logic.

Since nothing behavioural moves, tests should confirm equivalence rather than new features. Calling accessTrackEvent should result in ClickTracker.logClick receiving the two strings in their original order. Submitting with Next, Save and another entrance should set the tag to nextTag, draftTag and "" respectively. setFlowStep followed by getFlowStep should return the value that was set. It is also worth checking that the dispatch descriptor strings are unchanged.